The Today quick-actions feature does not build cleanly. Call sites and declarations disagree on parameter names and on nullability. A dismissed sheet, a missing email or an absent fragment result has no honest type. Callbacks should admit absent results so the feature compiles and handles cancellation.

In TodayQuickActionsCallbacks, onAddNoteClicked delivers a non-null NoteDomainModel, onSelectStatusClicked a non-null StatusDomainModel, and onEmailClicked a non-null email. Upstream, though, the navigator reads results from a fragment result bundle, and that data is probably nullable. When the user backs out of add-note or update-status, nothing meaningful comes back. A contact may also lack an email. So I widen these to NoteDomainModel?, StatusDomainModel? and String?. I also make the navigator's result types nullable and default a missing result code to ResultCode.NONE. Forcing non-null with !! would crash on cancel, so I don't do that.

The binders call the callbacks with stale named arguments such as assigneeId, category and onNoteAdded. I rename them to contactId, type, analyticsCategory and onResult. The same kind of renaming is needed in the use cases and in UpdateStatusDialogParams. Implementers of these callbacks still need a look so they handle null. A test should check that a cancelled add-note leaves lastNote untouched rather than crashing.